The enemy-hunting helper is private to PlayTest's region test, so other test classes cannot drive play until a region is cleared. A new test of the challenge mode needs that too: clear the enemies, then check the end screen, the time bonus and the high-score entry. The helper should be shared by any test class, and it has to cope with the challenge's first region. If the player walks into something while heading for an enemy, they stay stuck until the 60-second limit runs out.

Today, in PlayTest, the huntEnemies helper loops while the game reports inRegion. On each pass it refills GameCanvas.energy and walks the object list from listHead through nextLink. It looks for type-12 objects whose aiState is 7, 10 or 23 and picks the nearest one by Manhattan distance from the player. It then holds a direction key toward it: 60 ms plus FIRE when closer than 1.6, otherwise 130 ms. If none is found it sleeps 100 ms. The 60-second limit is enforced with assertTrue. The helper reads fields through PlayTest's own game(...) shortcut, so no other class can reuse it.

I'll move it into Midlet as a package-level static huntEnemies, next to playLevel, press, hold and the player position helpers. I'd rather do that than copy it into the new challenge test, because two copies would drift apart. Inside Midlet it reads through get(GameCanvas.class, ...) and calls playerX, hold and the other helpers directly. The timeout becomes a thrown AssertionError, so it still fails the test cleanly. PlayTest's region test then calls Midlet.huntEnemies and keeps its own messageId, score and reward checks.

The edge case is an obstacle. On the long-step branch, if playerX and playerY are exactly the same after the 130 ms hold, something is blocking the way. For a vertical key it steps aside for 300 ms, alternating LEFT and RIGHT through a detour counter. For a horizontal key it steps UP. Checking exact equality is probably fine, since a player who is truly blocked should not move at all. Tests that should pin this down are the existing region-clearing test and the new challenge test, which clears every enemy and then expects the end screen rather than a timeout.